An order cannot be told which company or customer it belongs to. The agent picked in CompanyChooserDialog has nowhere to go on Order, and the customer id and name cannot be set either. The order needs to carry that choice so later steps can use it.

Order is a final class of private fields. It exposes getters such as getCompanyName and getCustomerId but has no way to write them. There is no companyId field at all and no customerName field. So when the user picks an agent in CompanyChooserDialog, the id and name of that pick cannot be stored on the order. I will add companyId and customerName fields, null by default like the rest of the class. I will also add final setters for companyId, companyName, customerId and customerName.

I am keeping plain setters rather than changing the constructor. Order has many fields that already default to null, and the choice comes after the order exists. I will not add getters for the two new fields yet. Whatever later reads them, probably the code that builds the request, still needs a look. A test should check that each setter stores exactly what it is given, including null.